The Robolectric test for the screen where a cup's admin approves or refuses bind requests is long and hard to read. It opens the screen twice with the same boilerplate, repeats the AppTestSupport prefix on every call, keeps long import lists, and spends four separate assertions on one row. Other activity tests are moving to a compact style. This one should match that style and read as a short story: approve the tapped request, then select all and refuse the rest. Its coverage of the server state and of the approved user's cup list should stay the same.

Today the approve-then-refuse test builds RequestBindActivity, sets CommonData.userCode to the admin, finds request_list_view and waits for a given row count. It does the build, the lookup and the wait once for two rows and again for one row, but sets the user only once. It keeps the activity objects (screen, again) only to find the agree, refuse and checkbox views and to wait on isFinishing. Every helper call except waitFor carries the AppTestSupport prefix. The first row's four text fields are checked in four assertEquals calls. The cup is held as a Store.Cup only so that its users list can be checked.

Most of this length is repetition. I want one small static helper that takes the admin code and the expected count, sets the user, builds the screen, waits for the adapter count, and returns the ListView. The test can reach the rest of the screen through the list. Buttons and the select-all checkbox come from rows.getRootView(). The finishing check comes from casting rows.getContext() to RequestBindActivity. That cast only holds if the list is inflated with the activity as its context, which is normal for setContentView. I still need to confirm the activity does nothing unusual there. I prefer this to returning the activity and looking up the list in every test: the list is what the test works with, and the rest of the screen is one call away. With static imports of AppTestSupport.* (server, newUser, store, waitFor), the wildcard imports, and no Store import, the file matches the compact form the neighbouring activity tests are taking.

I will join the four row fields into one expected string, with the fields separated by spaces. The point is less line count and more that a failure then shows the whole row, code, owner, nickname and phone, together, so one diff tells what is off. The expected nickname still comes from store().users for first[2], and the phone is still first[0]. The row is still tapped through performItemClick before agreeing, so the test still covers that only the tapped row gets approved.

On the store side, I keep the cup's users list itself rather than the Cup object. After the approval it has to contain first[2]. After the refuse-all step, no bind request for SC700006 may remain, and the second requester must still be absent from that same list. I drop the check that the second requester is absent right after the approval. The final check covers that outcome, because the refuse step can only remove requests. The held list shows later changes only if the stub server changes the list in place. That was already true of the old Cup reference, so the meaning does not change. I should still check that Store does not swap the list out when it writes.

The second pass reuses the helper with a count of 1. Ticking request_checkBox must leave left.isItemChecked(0) true before the refuse button is clicked. That assertion pins down the select-all behaviour, which the new test name stresses. The closing check is unchanged in substance: with the approved requester as the current user, CupListActivity's cupList_gridview must reach one item. I just inline the activity build, since the local variable served nothing else.

Other test files are being reshaped the same way. CupListActivityTest's bind and requestBind helpers, which this test calls, must stay static and accessible after their own cleanup. Nothing in the app code needs to change. The test should still pin down the full row text, single-row approval, that checking select-all checks the row, that refusing clears every request for the cup, and that the approved user sees the cup.